The head setup screen in the first-treatment flow no longer fits the shared code around it. The status banner view model, the top app bar, the dialogs, the primary button, the analytics events, the theme colors and dimensions, the lifecycle helper and the player helper have all been reworked. The sibling screens, energy setup and recommendations, are being moved onto the new forms. Head setup should follow them so the flow builds again and behaves the same way: banner handling, info dialog, error dialog with a sensible fallback, the video clip, and analytics on Next.

Right now HeadSetupScreen talks to the old shapes of the shared code. It reads StatusMessageBannerViewModel.BannerState and reacts to ViewEffect.StatusBarEffect.ShowWifiBannerEffect. It calls TopAppBarWithLogoAndBackIcon with onBackClick, isSmallStyle and actionsIcons, and shows errors through DialogGeneric with description, confirmBtnText and onPositiveClicked. Colors come from MaterialTheme.colors.c() and d(), sizes from Dimens.Size6 and Size24, and the player is built with context.rendererFactory(). The sibling screens are moving to StatusMessageBannerViewModel.State, to StatusMessageCommand.WifiEvent.ChangeEmailRouteHolder for the navigate-to-device-setup case, and to showErrorAlertDialog. Head setup has to follow or it stops building.

I want a straight migration onto the names the shared code now exposes, not a compatibility layer. The other screens are being moved the same way, so a shim for this one file would only leave two vocabularies around. The main changes are these:
- Banner: the state type becomes State, the navigation command becomes ChangeEmailRouteHolder, and StatusMessageBannerByState now takes bleState.
- App bar: navigationIconClicked and actions.
- Analytics: TappedInfoButton and DeviceHeadCorrect use eventPrefix, and the match flag becomes isCorrectHeadMounted.
- Theme: Dimens.size6 and size24, and the semantic colors background and error.
- Button and player: buttonPrimary takes onClick, and the player uses createPlayerWithDecoderFallback.
- Info dialog: deviceHeadsInfoDialog becomes DeviceHeadsInfoDialog with ownedHeadTypes and onConfirmButtonClicked.

LaunchedCommand gets a named viewModel argument so the call stays clear.

Two spots need care. The error dialog content now exposes visible, title, message and errorType, and errorType can be null. Failed still needs a concrete error, so I fall back to General.Unknown rather than pass null. The title and message keep their fallback to R.string.common_empty. The owned head types can be null or hold null entries. The new dialog wants non-null items, so I pass ownedHeadTypes?.filterNotNull() and keep the whole list nullable when nothing is known.

The events this screen sends also change. The info button sends Cancelled, Next sends Loading, and confirming the info dialog sends Ready. The lifecycle helper now takes onStop instead of onRestart, and on stop the screen sends Started. Destroy still sends Paused, and I'll update the comment above LifecycleEvent to say so. I infer these names from how the view model's event set looks now. Before relying on them I still need to check the HeadSetupViewModel reducer, to be sure each one does what the old event did, especially Started on stop.

The stateless HeadSetupScreen overload and the DeviceHeadSetup* helpers go from private to internal, so previews and UI tests can reach them. The info icon content is delegated to ComposableSingletonsHeadSetupScreen.lambda1(). That name is unclear, and I should confirm it exists and draws the info icon at the expected size. The video player is still created in remember keyed to nothing, so the clip is fixed for the composable's lifetime, as the comment already says.

Tests should pin down a few things:
- A ChangeEmailRouteHolder command from the banner calls navToDeviceSetup, and other commands do nothing.
- When the error dialog is visible with a null errorType, confirming sends Failed(General.Unknown), and missing title or message strings fall back to common_empty.
- Owned heads with null entries reach the info dialog filtered.
- Next sends Loading and fires DeviceHeadCorrect with isCorrectHeadMounted matching the current and recommended head types.
- The wrong-head card uses the error color at 10% alpha.